The game centre test covers the banner only by tapping its first image and checking that a game package download follows. That leaves most of the banner's visible behaviour unchecked. Nothing confirms that the banner row is laid out at its intended 140dp height or that its images are fetched. Nothing confirms that it moves on to the next image by itself. Nothing confirms that tapping whichever image is showing acts on that image's own entry. I want each of these pinned down so that a broken banner row fails the tests. Tapping a game in the grid should keep its own separate check.

The current test does two things in one method. It opens the screen and clicks the first grid item in row 2, then awaits the request for games/201.zip. It then finds the banner in row 0, clicks its first child and awaits games/101.zip. That only proves that the first banner child is clickable. A banner row that collapses to the wrong height, never requests its images, never rotates, or sends every tap to the first entry would still pass. Mixing the grid check and the banner check also makes a failure harder to read, so I am splitting them. The grid part becomes a small test on its own, and the banner gets a dedicated test.

For the banner test I idle the main looper after opening the screen so that layout has happened. I then take row 0 through the RecyclerView's layout manager with findViewByPosition, so I am measuring the view that is actually laid out. I assert that its height equals DensityUtil.dip2px(app, 140), which avoids hard-coding pixels for one screen density. Next I await img/banner1.png, click child 0 and await games/101.zip, which keeps the old assertion.

To cover rotation I advance the main looper by three seconds with idleFor. I then expect child 1 to be visible and a request for img/banner5.png. The three seconds are an assumption about the banner's interval and should be checked against the Banner view. Clicking child 1 must lead to an intent for MgcLoginActivity. That entry probably needs a logged-in user, and the test user probably has none. This proves the tap goes to the shown item and not the first one. The test needs imports for Looper, DensityUtil and TimeUnit. If any of these checks fail, the banner or adapter code will need a look as well.